Two problems with the code value model and its related model classes. First, a `CodeValue`'s identifier is held as an `int`. Any identifier that is not a plain integer cannot be carried, so callers have to convert it. The identifier should be held as text and passed through unchanged.

Second, `CodeValue` and the other model objects print only a default object reference. That makes logs and debugging output almost useless. Printing an object should show its class name and each field name with its value.

Right now `CodeValue` stores `id` as a primitive `int`, exposed through `getId()` returning `int` and `setId(int)`. Everything else declared around it is already text, a list, a boolean or an `AuditHistory`. Forcing the identifier into an integer makes it the odd one out and rules out non-numeric identifiers. I'll change the field, getter and setter to `String` rather than adding a second string-typed accessor beside the int one. Two parallel ids would drift, and callers would not know which to trust. The type change breaks every caller that passes or reads an `int`. I still need to find and update those call sites, including any arithmetic, `==` comparisons or parsing done on the id.

One behavioural edge comes with this. An unset id used to default to 0 and will now be `null`, so code that treated 0 as "not set" needs a look.

For printing, I'll override `toString()` in `CodeValue` to emit "CodeValue [" followed by every field as name=value, comma-separated, and a closing "]". I'll do the same for `SMTable`, `SMSystem` and `SMEnvironment` so the whole model prints consistently. I'll write these by hand rather than use reflection, which keeps the field order explicit and predictable. Nested values such as `auditHistory` and `extendedProperties` rely on their own `toString`, and null fields simply print "null".

A test should cover three things:
- a non-numeric id round-trips through `setId`/`getId` unchanged;
- an unset id reads back as `null`;
- `toString()` starts with "CodeValue [" and contains entries like "id=" and "deleteFlag=" with the expected values, including a null field.